Code that only has a DeviceEnvironment cannot ask whether the device is online. Today the answer is only reachable through the core network availability service. Callers need a simple synchronous yes/no so they can behave as AppServices.Connectivity callers do.

DeviceEnvironment describes the running build and device. It exposes logging state and, through coreServices, the core shared preferences, but it has no connectivity query. The core network availability service publishes availability() as a flow. Callers that hold only the environment want a plain Boolean, the same way they would ask AppServices.Connectivity. So I am adding isOnline(), which takes the first value of that flow inside runBlocking.

I am deliberately not adding a suspend function or exposing the flow. The callers are probably synchronous and expect the Connectivity shape. The edge case is blocking: if availability() does not emit promptly, the calling thread waits, and calling this on the main thread could stall. That needs a look at the service, to see whether its flow emits a current value right away. I also need to import first and runBlocking. A test should stub the service to emit true, then false, and check that isOnline returns that first emitted value each time.